The university ranking tests only check the surface. They cover the home rank panel's item count, the share screen's title and that a bitmap exists. They do not check what the panel says, what the shared image holds, or which buttons the share screen offers. A second ranking opened from the list is never checked to show its own top three. I want the tests to pin these down, so a broken header capture or stale detail data fails the suite instead of slipping through.

RankTest already walks from the home panel to the more list, then to a detail screen, then to UnivRankShareActivity. Along the way it only asserts the adapter count of three, the title "综合实力排行", and that getFinalBitmap() is non-null. A share image that is blank, sized wrong, or captured from the wrong view would pass. So would a detail screen that keeps showing the previous ranking's universities. I want checks on content, not just on existence. I reuse AppStartTest.texts to read visible strings. The panel should read exactly "高考排行榜" and "更多". The share window's texts should include "微信", "下载", "朋友圈" and "取消". I use containsAll there, because the share window probably holds other text as well.

For the image, the test should prove the captured bitmap is the detail header, layout_rank_top, with its three universities. I compare UnivRankShareActivity.contentBitmap's height with that view's laid-out height from getHeight(). I also require it to be over 100, so that two zero heights cannot match by accident. Last, I click the item at adapter position 2 in the hot list and start the next detail activity. After AppHost.run lets the load finish, I assert tv_univ_name_1 reads "清华大学". This depends on the fixture data, so I should check what that position holds. It needs java.util.Arrays, and no production code needs to change.